The diary edit screen's photo-grid adapter keeps its context, handler and "full" flag package-private, and it offers no way to start photo loading except update(). Other code, such as tests run from a different package, needs to reach these members. It also needs a shared layout inflater for building grid cells.

Right now DiaryEditPhotoGridViewAdapter holds context, handler and the volatile full flag with package access. Its only entry point for decoding pending paths is update(), which starts a thread running PhotoLoadTask, and the handler then redraws the grid. Code outside com.obvilor.minius.diary, such as test code driving the diary screen, cannot read whether the grid is full or reach the handler. I'll make context, handler and full public. I'll also add a protected LayoutInflater, built once from the context in the constructor, so cell views don't each call LayoutInflater.from.

I'll add a public loading() method that starts the PhotoLoadTask thread, and update() will delegate to it. That way existing callers of update() behave exactly as before. I'm not changing the loading logic itself. full stays volatile because the background task probably writes it. The getView code should probably switch to the shared inflater; I'll check that. A test should call update() or loading() and wait until the handler redraws. It should then check that the grid shows the decoded Bimp bitmaps and that full flips once the limit is reached.